GoogleRateCardTracker types its products flow with an unclear imported alias, O_2, instead of a recognizable coroutines type. This hides what callers must pass and what the property exposes. The rate-card tracker's public signatures should use the standard Kotlin flow type so the code is readable and type-checked against the real API.

Right now the tracker declares its lateinit productsFlow property and the productsFlow parameter of trackRates as O_2<OfferList>, imported from Ko.O_2. That name tells a reader nothing. The tracker holds a current offer list and callers hand it one to observe, so the honest type is probably kotlinx.coroutines.flow.StateFlow. I'm swapping the import and both declarations to StateFlow<OfferList> rather than wrapping the alias or adding a typealias, because a typealias would keep the opaque name alive. The settings collector is getting the same cleanup, moving to FlowCollector and coroutineContext.ensureActive().

The lateinit contract stays the same: reading the property before trackRates runs still throws UninitializedPropertyAccessException. Callers of trackRates and anything reading productsFlow need a look so they pass and expect a StateFlow. A test should confirm trackRates accepts a MutableStateFlow and that productsFlow afterward refers to the flow passed in.